The item list view model obtains its Box API service by calling a generic client factory with a magic service index of 3 and a null second argument. It does this for favoriting a box, loading the user's favorite items and loading a user's items in a box. Other view models and repositories do the same, each with a slightly different factory name. We want every Box call here to go through the one Box-specific client, so the magic index goes away and the call sites read consistently across the app.

Right now ItemListViewModel has three places that reach the Retrofit service through ApiClient.create(3, null): favorite(request) when toggling a box's favorite state, getFavoriteItems(userId) in case 2 of the loader, and getUserItems(currentUserId, boxId) in the following branch. The 3 is an unexplained selector, and the null second argument is also unclear. Elsewhere the same service is fetched through ApiClient.getService(3, null) or ApiClient.createService(3, null). That spread of spellings, all pointing at the same index, is what I want to remove.

The remote package already has BoxClient, whose retrofit() returns the same Box service interface. I will swap the import of network.ApiClient for com.belralio.box.datasources.remote.BoxClient and call BoxClient.retrofit() at all three sites. I will not add a named constant for 3 and keep calling ApiClient. That would still leave index-based lookup at every call site and would not unify the three factory names. Everything downstream stays exactly as it is: the Single types, the Intrinsics null checks, ApiResultMapper with modes 0 and 2, CompletableFromSingle and SingleConverter. Only the source of the service object changes.

The same swap has to happen in CommentListViewModel, UserEditViewModel, UserRepository (including its class doc comment), SearchUserViewModel, FavoriteUserViewModel and any remaining ApiClient users. Before doing that, I need to check that BoxClient.retrofit() returns an interface that declares favorite, getFavoriteItems and getUserItems with matching signatures, and that it is configured the same way as service 3 was. A test should mock or intercept the service and confirm that favoriting sends a FavoriteRequest with type 2, the box id and action 1 when not yet favorited (0 otherwise). It should also confirm that both list loads call the right endpoint with the user and box ids.